Download engines currently go by two names. EngineType is the real type, and DownloadEngine is only an interface that re-exports its constants. Code mixes the two and needs casts between them. The engine should have one name used everywhere, so the download code is consistent and callers stop casting.

Right now RepoDownloadPlan stores its engine as an EngineType, and its constructor takes one. Meanwhile DownloadEngine is an interface whose only members are aliases for EngineType's all, Fetch and Aria2Multi. Because of this split, the screen code has to cast a DownloadEngine value to EngineType just to read its label. I want to drop the alias and keep one type. I'll make DownloadEngine the enum itself, carrying the labels "aria2 (multi-connection)" and "Built-in" plus the all list. EngineType then has no remaining role.

That means every EngineType reference moves over. This covers the field and constructor here, plus ModelDownload, SetEngineContinuation, the manager test, and the view model and settings loader. It also covers the imports in ChatActionTask and the engine restore logic. Constant names must stay Fetch and Aria2Multi, because persisted preferences and restored downloads are matched by name(). A test should confirm that saved names still resolve to the same engines and that an unknown name still falls back to Aria2Multi.